The Play form class carries a lot of noise in a few small methods. Values are stored in single-use final locals with odd names like default$ or setAndCoerceProperty$Ex2 and returned on the very next line. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals it barely uses. An import of gnu.mapping.Procedure exists only for one of those locals. I want these methods tidied so they read directly and are easier to review, with every return value, side effect and ordering exactly as it is now. This is a pure readability cleanup.

Several methods in Play bind a value to a throwaway local and return it on the next line. The one-argument lookupInFormEnvironment stores Boolean.FALSE in a final local called default$ and passes it to the two-argument overload. The options toggle handler ends each branch by assigning runtime.setAndCoerceProperty$Ex(...) for SYM_OPT_TOG's image to a final local and returning it. The glow timer handler does the same for SYM_GLOW's image. None of these locals is read twice or changes the evaluation order, so each can become a direct return or argument. The naming is unclear and only makes the reader wonder whether the value is used elsewhere.

symbolAppend is the slightly busier case. It builds symbolList from the array with LList.makeList(symbols, 0). It caches Scheme.apply in a Procedure-typed local named apply and strings.string$Mnappend in a ModuleMethod local. Then it copies symbolList into arg before walking the pairs. I plan to start arg directly at the made list and reference Scheme.apply and strings.string$Mnappend inline in the final apply2 call. Both are static fields read once, and reading them at the end rather than the start should make no difference, since nothing in the loop could plausibly reassign them. Once the local typed Procedure is gone, the gnu.mapping.Procedure import has no remaining user in this file as far as I can tell, so I drop it. I still need a compile to confirm nothing else refers to Procedure. ModuleMethod stays referenced elsewhere, so its import is probably still needed and I leave it alone.

I considered a broader restructuring, such as collapsing the glow and options handlers into a single conditional expression. I prefer to keep the existing if/return shape. It lines up with the explanatory comments already there, for example the note that a single space is the off state and that the blink depends on it differing from "glow.jpg". A ternary would bury those comments. The same goes for the comment in lookupInFormEnvironment about dispatchEvent comparing by reference. It still applies with Boolean.FALSE passed directly, because that is the same shared instance.

Edge cases are few because the semantics do not change. In symbolAppend an empty array still yields LList.Empty, so the loop does not run and string-append is applied to the reversed empty list, exactly as before. A non-Symbol element still fails the cast at the same point. The options handler still calls setAndCoerceProperty$Ex for visibility first and then for the image, and both handlers return the image call's result. The condition checks stay identical: getProperty$1 compared against Boolean.FALSE, and the yail-equal primitive with LOC_GLOW_TIME_TIMER_EQUAL.

Nothing outside this file should need to change. The public signatures of lookupInFormEnvironment and symbolAppend stay as they are, and the static handler methods keep their names and return types.

For tests, I would pin down symbolAppend, checking that several symbols concatenate in input order into one symbol, which covers the in-place reverse. I would also confirm that lookupInFormEnvironment returns Boolean.FALSE, by identity, for an unbound name. For the handlers, a test should confirm that toggling the options flips visibility and sets the image to "up.png" or "down.png" accordingly, and that the glow timer alternates between " " and "glow.jpg". Behavioural equality before and after is the whole point, so the tests matter more than the edit.